The level class no longer builds against the rest of the game code. Several classes it depends on now use different names: the script, drop, shadow, point, mover and prop APIs, the two enemy types spawned from tile codes 1 and 3, and the HG settings accessor. Newer code such as the turret's projectile and the actor base class already uses the new names. Level needs to use the same names so the project compiles again and the whole codebase reads one way. Spawning, drops, sorting, painting and contact checks must behave exactly as before.

Level calls into most of the game's object model. It resets scripts when a level loads. It spawns actors from tile codes. It walks the sorted entity list, resolving a Shadow to the thing behind it. It shifts props and shadows when a cell moves. Each frame it runs scripts and updatables, turns pending Mover tickables into drop records and lets those drops settle. It also sorts entities by a secondary order and sums a per-prop value over a cell. Every one of those touch points still uses names that the classes around it have since dropped. The other code I'm working against already uses the new ones: Projectile reads Shadow.target and Prop.priorityFor, Bubble calls findEntityIndex, and Actor works through Mover's states.

The cause is a vocabulary shift, not a logic bug, so I want a pure rename with no behaviour change. The mapping is: Script.reset becomes clearAll and run becomes evaluate. Walker and Crawler become Enemy and Monster. Prop.weight becomes layer. Shadow.owner becomes target. Point.move becomes translate. Updatable.tick becomes update. Drop becomes Placement, with its mover field now template. settle becomes tryLaunch. isBusy becomes isMoving and isAirborne becomes isAnimating. Prop.onAdded becomes reset. getDrawOrder becomes getSolidity, contactWith becomes priorityFor, and HG.getSetting becomes slotValue.

I could add compatibility shims that keep the old names delegating to the new ones. That would leave two names for the same thing, which is the confusion this work is meant to end, so I'm updating the call sites instead. Each call keeps its arguments and its place in the control flow. The tile codes stay the same (1, 3 and 81 still spawn the same kinds), as do the tile flag masks (128, 4096) and the loop bounds.

A few renames change how the code reads, and I need to watch them. The Mover spawned for tile 81 now sets layer to 0 where it used to set weight. The per-cell total now adds up each prop's layer and skips movers for which isAnimating is true. Whether layer is really the same field under a new name, and isAnimating the same test as isAirborne, needs a look in Prop and Mover. If the meanings moved apart, this total and the checks that use it would change silently. The same applies to getSolidity being the tiebreaker in sortEntities and to Prop.reset running when an entity is added. reset sounds heavier than onAdded did, so I should confirm it only does what the add hook did. Ties in the sort must stay ordered as they were.

Some things have to change together. The Placement class must expose position and template. The instanceof check that routes pending additions into drops must test Placement, or queued drops would be quietly ignored. Every other caller of the old names needs the same treatment, which probably includes the Bubble and Actor code already partly converted.

Compiling the project is the first check. Beyond that, a test should load a level that contains tile codes 1, 3 and 81 and confirm the spawned entity types and where they sit. It should step a frame with a pending Mover and check that a Placement is recorded and tryLaunch fires on idle movers under it. It should shift a cell and confirm props and shadows translate by one layer. It should also pin the entity sort order and the per-cell total so they match their values from before the rename.